Screen-width lookups across the app go through `ScreenUtils2.getDisplayMetrics2`, an unclear, numbered name. Callers should use one plainly named display-metrics accessor on `ScreenUtils2`, so the helper reads naturally and newcomers don't wonder whether a second variant behaves differently. Every width calculation must stay the same.

In `CollectionAdapter`'s constructor, `maxCharsPerLine` is computed from `ScreenUtils2.getDisplayMetrics2(context).widthPixels`. It takes that width, subtracts 75dp via `dpToPxFloat`, multiplies by 2 and divides by `spToPx(context, 14)`. Dialogs, adapters and activities in both Java and Kotlin use the same `getDisplayMetrics2(...).widthPixels` pattern. The trailing "2" says nothing about behaviour. I want every caller on the plain `getDisplayMetrics` name, with the helper exposed under that name. Keeping both names as aliases would leave the ambiguity in place, so I'd rather move every call site at once.

This is meant to be a pure rename, so the arithmetic around each call stays exactly as it is. I still need to confirm that `getDisplayMetrics` returns the same metrics `getDisplayMetrics2` does. If it resolves width differently, for example by excluding decorations, every derived size would shift. The other call sites need the same swap, including the Kotlin ones like `AudioHolder` and `ZmCircleSearchActivity`. A check should confirm that derived values are unchanged at a known width and density. At 1080px and density 3, the `LoginReminderDialog` width should still be 900px, and `maxCharsPerLine` here should match its previous value.